When the photo handed to the nine-grid image editor can't be decoded, for example because the file is corrupt, the editor shows its transition dialog and never gets past it. The user is stuck. The editor should simply close instead.

Right now the editor decodes `imagePath` with `BitmapFactory.decodeFile` into `sourceBitmap` and creates `initDialog`. It schedules `backgroundInitialization` on `AsyncTaskRunner.EXECUTOR` only when a bitmap comes back. The dialog is dismissed only from the handler's case 0x11, after that work runs. So when decoding returns null, nothing is ever posted and the dialog stays up indefinitely. I could dismiss the dialog and leave the screen open, but there is nothing to edit without a bitmap. The simplest consistent behaviour is to call `finish()` in the branch where no bitmap was decoded. I still need to check that the dialog fragment is torn down cleanly along with the finishing activity.

I'll also extend the comment above the decode call to say that the screen closes when there is no bitmap. A test should write a few non-image bytes to a file, open the editor on it, idle the main looper, and assert that the activity `isFinishing()`.